Nearly every method in MasterServiceImpl builds its Resp by first storing a RespCode (FAIL or SUCCESS) in a throwaway local variable, with names such as _returnRespCode or respRespCode, and then passing that variable to setRespCode on the next line. The extra variable adds noise to about twenty near-identical methods and makes them harder to scan and compare. I want these methods to set the response code directly, so the code reads more plainly. Every method must return exactly the same code, message and list contents as it does today.

Each service method in MasterServiceImpl follows the same shape. It prints its argument, creates a Resp, assigns a RespCode constant to a local such as _returnRespCode or respRespCode, calls setRespCode with that local, sets a fixed message such as "RespMsg-1815088842", and returns. The list-returning methods do the same with a nested Resp that is then attached to the outer response with setResp. The local is written once and read once, right away, and nothing else touches it, so it carries no meaning of its own.

The need is readability, not behaviour. Two lines per method are spent on what one expression says. Because the pattern repeats across all the methods, the padding hides the lines that do differ between them: which code is set, what message is used, and what goes into the list. Removing the local makes it easier to see at a glance that, for example, the employee, payment mode, item and area lookups return FAIL while also filling a list. The comments above those lines already point this out, and it stands out more once the noise is gone.

I will pass RespCode.FAIL or RespCode.SUCCESS straight into setRespCode. Another option is a small helper that builds a Resp from a code and a message. That would reduce the repetition further, but it adds a new member to the class, changes the structure of every method, and makes the change harder to review line by line. Inlining the constant keeps each method's shape as it is and only removes the redundant step. A shared helper can still be considered later on its own merits.

The edge cases are small. Each constant has to stay with the method it belonged to. Methods returning FAIL must still return FAIL, and those returning SUCCESS must still return SUCCESS. Mixing them up would be an easy slip when editing many similar blocks. The explanatory comments stay just above the setRespCode call, where they still describe the same line. The messages, the print statements, the list building and the try/catch around each body all stay the same. RespCode is still referenced, so its import remains in use. I should check that no other code in the file still reads one of the removed locals, though each one appears scoped to its own method's try block.

Nothing outside this file needs to change. The public signatures and the objects returned are identical, so callers of MasterService should notice nothing. Whether the fixed FAIL codes on some methods are correct is a separate question, and this cleanup deliberately does not touch it.

Tests for this should fix the observable output of each method: the respCode, the respMsg, and, for the list methods, the size and contents of the returned list. Those checks should pass unchanged before and after the cleanup. At a minimum, a FAIL-returning save method, a SUCCESS-returning method, and a list method that returns FAIL together with a populated list should be covered, since those are the combinations most likely to be swapped by mistake.